The static factories on RxHttp that start each request are called t, u and v. Reading an API method such as recordVideoView or attentionAuthor, you cannot tell whether it sends a GET, a form POST or a JSON POST without looking up what each letter means. That makes wrong-verb mistakes easy to make and hard to spot in review. Callers across the API classes should start requests with names that state the verb and body type, such as get, postForm and postJson. Every endpoint must keep sending exactly the same HTTP request it sends today.

Every request in ObriBexApi starts from a single-letter static factory on RxHttp. recordVideoView, downloadFile and the personal-videos fetch use RxHttp.t. The micro-video page fetch, which puts the parameter map through c and then adds notIds with a, uses RxHttp.v. attentionAuthor, cancelAttention, the delete call, addFavorite, removeFavorite, likeVideo and unlikeVideo all use RxHttp.u. From the way they are used, t is the GET builder, u is the form-encoded POST and v is the JSON-body POST. Nothing in the name says so, and that is the whole problem: a reader has to already know the mapping to see which verb an endpoint uses.

The endpoints themselves behave correctly. The trouble is in reading and changing them. The rest of the chain is just as terse: n, q, c, a, l and s are all unclear names. But the entry point carries the most meaning, because it decides the method and how parameters are encoded. So I give the three factories descriptive names, get, postForm and postJson, and update every call site to use them. The RxHttp class probably needs the matching rename or additions as well, and that still needs a look.

There are other ways to do this. I could add wrapper helpers in BaseHttpApi, or put a comment on each call. Either would keep the letters as the real API and leave two ways to say the same thing. Comments also drift away from the code. Renaming the factory keeps one entry point per verb, and the compiler enforces the new name at every use. I am deliberately not renaming the chained calls. That would widen the change a lot and add risk without helping with the method question, which is the one that matters.

The main edge case is getting the mapping exactly right. If a u becomes get, the server receives a different verb, and nothing fails to compile. So I map t to get, u to postForm and v to postJson with no exceptions, and I leave everything after the factory untouched. That includes the owner binding through RxLife.asOnMain, the SchedulersUtils.io() and main-thread scheduling, and the different error reporter classes each method uses. The null handling stays as it is too. removeFavorite and unlikeVideo swap a null id for an empty string, while recordVideoView and likeVideo let String.format write it as null. downloadFile keeps its l(destPath) progress chain.

The same factories are used well beyond this class. In BaseHttpApi, the getEchatUrl overloads, getNewLableList and the generic param fetchers use t, and getEchatUrl2 uses u. InforMationHttpApi and InfoHttpApi mix t and u across comment, like, favorite and list calls. Other API classes probably do the same. All of them need the same one-for-one substitution. If the old names go away, any call site I miss shows up as a compile error, which is the safety net I want.

A test should pin down that the verb and URL are unchanged for each endpoint. recordVideoView and the personal-videos fetch should issue a GET to the formatted or base-prefixed URL. The page fetch should send a JSON POST that carries the map entries and notIds. The attention, favorite and like calls should send form POSTs to their formatted URLs. Checking the empty-segment path for a null id in removeFavorite and unlikeVideo would confirm that the rename did not disturb that handling.